Test players across the suite are named with internal ticket or phase prefixes such as "T14Camper", "T6Life" and "HeliT5". These names mean nothing to a reader. Each test player should have a plain, descriptive name, so the tests read cleanly and stop leaking work-tracking labels.

In this respawn test the player joins as "T14Camper" and is later fetched by that name. That happens in the "as ... /lastdays rules" console line and in the player-list lookup m_11255_ that returns the respawned ServerPlayer. The "T14" prefix carries no meaning about the behaviour under test. It is a tracking label, and many other tests have the same pattern ("T8aHatch", "StoryT5", "DriverT5"). I'll rename this one to "Reborn", which fits a player coming back as a new life.

The name appears in three places here: the join call, the console command, and the lookup. All three must change together. If one is missed, m_11255_ probably returns null, or a different player than the one that died, and assertNotSame and the position check would then go wrong for the wrong reason. The names also need to stay unique across the suite, because the tests probably share one started server. "Reborn" doesn't collide with the other new names (Story, Life, Mortal, Heli, Motorist, Hatch and so on). The test's assertions stay as they are; only the identity string changes.